Window and table code has no way to ask the layout manager to save one particular window's layout. The only option is a blanket save of all settings. Callers need to save by window name, or to make a given layout the page's layout, optionally renamed, and persist it.

Right now LayoutManager only has save(), which writes the client's settings to the user data path. Scanner pages and tab views need two more entry points. The first saves by window name, title and id. Since everything is written in one place anyway, it can log what is being saved through jutils.Log and then delegate to save(). The second takes a window, a TablePageModel, a jcolumn.Layout and an optional layout name. It renames the layout only when the name is non-null. It calls page.setLayout only when the page's current layout is a different object, so reassigning the same instance does nothing extra. Then it saves.

I'm overloading saveLayout and not adding per-window files, because settings persistence stays whole-file. The window argument is unused for now. Tests should check that a null name leaves the layout's name unchanged, that the page ends up holding the given layout, and that save runs in both cases. Callers in the scanner code probably still need to be wired up.